The splash screen gathers device details (for example the network type) for a device report, but never sends them. The report should reach the backend on every start, at the configured address or a built-in default, so installs and devices can be tracked.

Today the method at the end of SplashActivity builds an HttpParams with the device fields and, when connectivity info exists, a net_type of "wifi" or the class that NetUtils reports. Then it returns, and the params are thrown away. The fix is to post them. Other endpoints come from the global config through KDBBApplication.app.getActionUrl, and other screens fall back to a fixed URL when Tool.isBlank says the value is empty. I follow the same pattern: read action URL 4 and fall back to a default for the device report, which I add to G_URL. I also have to import G_URL here.

The config may not be loaded yet at splash time, which is why the fallback matters. I reuse sendHttpPost with splashHttpErrorListener and an empty success listener, because nothing in the splash flow depends on the answer. A failure must not block the hand-off to the main screen. A test should start the splash against the stub backend. It should then check that a new request hits the device-report path and carries a well-formed installed_time.